The page-timing code in the Report class is hard to read. The static map of activity start times is just called `map`, and the cookie loop uses vague names (`sets`, `set`) and a raw, untyped iterator that needs a cast. Rename these so the code says what it holds, keeping the behaviour exactly the same. Separately, `ImageLoaderUtils.init2` should be renamed to plain `init`, and the application startup should call the new name.

`Report` keeps a static HashMap from Activity to the millisecond timestamp recorded in `startPage`. `endPage` reads that entry to compute elapsed seconds, or sets "0.0" when there is none, and then removes the entry. The map is named `map`, which tells a reader nothing, so I'll call it `startTimes`. The cookie handling in `endPage` casts `ShareP.getCookie()` to a HashSet named `sets`, walks it with a raw `Iterator` named `set`, and casts each element back to String. I'll rename these to `cookies` and `iterator` and type the iterator as `Iterator<String>`, which removes the per-element cast. The loop still writes every sid into the feature, so the last one wins, just as it does now.

All of this is renaming. The map's contents, lifecycle and removal point don't change. The unchecked cast on `getCookie()` is still there, and any exception still lands in the existing catch. The `ImageLoaderUtils.init2` to `init` rename has to land together with the call in `HnbApplication`, or the build breaks. I should also look through the project for any other callers of `init2`. Since nothing observable changes, the useful check is that the code compiles and that a start/end page pair still reports a non-zero time.